Some row and panel code reads the views of this multi-layout binding as `detail`, `counter` and `extra`. The binding only offers them as `card`, `title` and `list`, so that code cannot reach the views it needs. Every normal constructor should leave the binding answering to both sets of names. `detail` should give the card, `counter` the title and `extra` the list, and the existing names must keep working.

Right now each constructor sets `card`, `title`, `list` and, depending on the variant, `content`. The constructors take their parameters in different orders. The row and panel readers expect one field for each of those views under the other names, and no such fields exist. I could rename every reader to use `card`/`title`/`list`, but those readers are spread across other code. Three plain public `Object` fields next to the existing ones keep them working with less churn. Getters would not help either, since the readers access fields directly.

I add `detail`, `counter` and `extra` and set them at the end of every constructor. I read them from `this.card`, `this.title` and `this.list` after those are assigned, so the parameter order of each variant does not matter. These are copies of the reference taken at construction time. If something later reassigns `card`, `title` or `list`, the alias keeps the old value, so I should check that no caller does that.

The builder form is the weak spot. Its fields start null and are filled before a build call, and only variant 7 presets `title`. The aliases would stay null there unless the build path also sets them, so that path needs a look. A test should build each constructor variant and assert that `detail`, `counter` and `extra` are the same instances as `card`, `title` and `list`.